In the family member profile screen, choosing a photo from the gallery can crash the app. This happens when the media query returns no cursor, has no DATA column, or returns no rows. In those cases the user should get the existing "相册选择图片失败" toast.

The date popup also has a problem. When it reopens, its OK check can use a date left over from an earlier popup instead of the date preset when it opens. The check should always start from the preset date.

Today `getRealPathFromURI` calls `managedQuery` and uses the cursor right away. It calls `getColumnIndexOrThrow`, ignores the result of `moveToFirst`, and reads the string. A null cursor gives a NullPointerException. A missing DATA column throws. An empty cursor makes `getString` fail. The caller already shows the failure toast when the path is null or empty, so the simplest fix is to return null in every one of these cases. I check for a null cursor, switch to `getColumnIndex` and test for -1, and read only if `moveToFirst` succeeds. I chose this over wrapping the method in try/catch because it keeps the caller's single failure path. The same fix goes into the matching method in the other profile activity.

For the date, `getYearMD` resets `selectDate` to the preset date but leaves `dateYear`, `dateMonth` and `dateDay` as they are. Those fields probably only change when the picker reports a change. So if a popup is reopened and the picker is never moved, the OK check compares against stale values from the last popup. I set all three from the same calendar that sets `selectDate`, with MONTH plus 1 to keep them 1-based like the picker. The same applies in the other activities, and the comments there that say dateYear stays 0 need updating.

Tests should cover a null cursor, a cursor without the DATA column and an empty cursor, each giving null. They should also cover opening the popup twice without moving the picker and checking that OK is judged against the preset date.